The event bus in the app is reached through an unreadable handle, h.a.a.d_2, with single-letter methods: a() to get the instance, a(...) to post, b(...) to register and c(...) to unregister. Subscriber methods are marked with an equally opaque annotation, n. Even the tests post login, logout and page events this way, so nobody reading them can tell what happens. Every poster, subscriber and test should use the standard greenrobot EventBus API by its real names, with no change in behaviour.

In this test class, three places post a SelectionEvent through h.a.a.d_2.a().a(...). One is the post made after the activity is destroyed. The other two are the STATE_ON and STATE_OFF posts that switch the channel tabs. The production side does the same. ChannelBindFragment, ProfileFragment and TabActivity register with d_2.a().b(this) and unregister with c(this), and they mark handlers with @n(threadMode = ThreadMode.MAIN). Those handlers already import ThreadMode from org.greenrobot.eventbus, which tells me d_2 and n are just opaque names for EventBus and @Subscribe. Swapping them for EventBus.getDefault() with post, register and unregister, plus @Subscribe, keeps the same instance and the same semantics.

I could wrap the bus in a project-specific helper, but that would add yet another name. The readable library API is the point of this work. The swap has to be complete. If a test posted on one bus while a fragment registered on another, tests that wait on boundChannels or currentTab would hang. So every poster and subscriber moves together: LoginActivity, LogoutClickListener, ExitConfirmListener, ProfileFragment, TabActivity, ChannelBindFragment and the other test classes. Register and unregister must stay paired in the same lifecycle hooks. The existing assertions should hold unchanged. After destroy, posting STATE_ON must leave loadingView GONE, since the fragment is unregistered. STATE_ON and STATE_OFF must still select tab 0 and tab 1.